The pay states keep their shared per-purchase object in a field named as if it were the pay request, yet that object carries the order id, purchase, price, pay mode and completion flags, and wraps the real pay request, reached through getPayRequest(). Code like payRequest.getPayRequest().getExtraPayload() reads badly and invites mix-ups. The field should carry a name that says it is the order, consistently across every state, with behaviour unchanged.

Today BillingFlowState, like the other states, works on a field called payRequest. It sets the price info on it, passes it to launchBillingFlow and newFlowParams, cancels it when the flow ends with response code 1, stores the purchase on it, saves the local purchase under its order id with the extra payload taken from payRequest.getPayRequest(), and finally hands it to the next state through bindRequest. The object clearly models the order rather than the request, and the getPayRequest() call on something already named payRequest shows the naming is off.

I will rename the field to order. It is probably declared in the shared BaseState, so this is not a local edit. Every subclass that reads it has to follow: the consume states, the query states including QueryOrderBaseState, the upload-token states, CreateOrderState and this one. Renaming the getPayRequest() accessor instead would not help, since it really does return the pay request. Introducing a second field would leave two names for one object. bindRequest keeps its name because the receiving side is not part of this rename. I should check that no subclass has a local variable or parameter that would shadow or collide with the new name. ExtraQueryOrderState, for example, already uses r and request as locals.

Nothing in the logic should move: the same response-code checks, the same isCompleted() && !isClosed() guards, and the same object reaching bindRequest. A test should confirm that the instance bound to the next state is the one that got the price and purchase, and that a cancelled flow still cancels the order and finishes with code 206.